The service center screen turns its JSON reply into a ServiceCenterEntity through a class whose name gives no hint of what it does. It is referenced as `j`, and its mapping method as `a`. That makes the code hard to read and maintain. The screen should use the standard, recognisable JSON mapping library the same way the other detail fragments will.

Right now setData in ServiceCenterFragment casts the reply to a JSONObject. It creates an instance of the opaquely named `j` from `com.a.a` and calls its `a` method with the object's string form and ServiceCenterEntity.class. Then it calls init(). Nothing about `j` or `a` tells a reader that this is JSON-to-object mapping. The same pattern repeats in the property, police, volunteer and social worker fragments.

I'll switch the import to com.google.gson.Gson and call fromJson with the same arguments. The mapping and the init() call stay as they are. I'm not adding a shared helper, because each fragment maps inline, and a direct Gson call is what the new BaseParseResponse1 already does. The other fragments need the same edit so that no reference to `j` is left. A test should feed a representative reply and check that the ServiceCenterEntity fields still come out populated. It should also cover a reply with missing fields.